When a PDX is imported, the psdzdata location is built from a hard-coded property key "Path.PsdzHome" and a literal directory name "psdzdata". These should come from the shared property and directory definitions, so a rename or re-key cannot quietly point the import at the wrong folder.

Right now the PDX import in PDXLogic makes its target with new File(com.torvatec.esys.commons.PropertyManager.getProperty("Path.PsdzHome"), "psdzdata"). That uses a fully qualified class name inline and two string literals. It then passes the result to PsdzConfiguration.getInstance().importPdx. The commons package probably already holds named constants for the PSDZ home property and the data directory names. I want this call to go through PropertyConstants.PROPERTY_PSDZ_HOME_PATH and EsysConstants.DataDirectory.PSDZDATADIR, and to import PropertyManager normally. That keeps a single source of truth. It is better than adding local constants in this class, which would just duplicate the literals in a new place.

The behaviour should stay identical only if those constants resolve to exactly "Path.PsdzHome" and "psdzdata". I still need to check both values in the commons module, and check the case of the directory name, since it matters on some file systems. Other places that still use the literals probably deserve the same treatment. A test should assert that the resolved psdzData directory equals PSDZ home plus the psdzdata folder.